Four ad-ID getters in SPUtils (getFullscreenId, getMiddleId, getNativeAdsBigId, getNativeAdsMiniId) copy the stored string into a throwaway local before returning it. This adds noise and lint warnings. Simplify them so each returns the value directly, with behavior unchanged.

Each of these getters opens the "notifications" SharedPreferences, reads one key ("fullscreen_id", "format300x250_id", "native_ads_big_id", "native_ads_mini_id") with a null default, and puts the value in a local `result`. It then returns that local. The variable does nothing, and static analysis usually flags this as a redundant local variable. I'll return the `sp.getString(...)` call directly. The key names, preference file name, mode and null default all stay the same.

I could go further and pull the repeated `getSharedPreferences` lookup into a shared helper, or merge the four methods into one keyed getter. That would change more call structure than this cleanup needs, so I'm keeping it to the redundant locals. Callers see no difference, including when a key is missing: they still get null. A test only needs to confirm each getter returns the stored string for its key and null when the key is absent.